The skins, cards and notifications need the app's own drawables (the mute/unmute and settings icons for each skin, the stream icons, the minimal-style icons and similar), but the shared class that holds resource ids has no entries for them. Callers expect to find each drawable there under its resource name, just as they find the existing ids. Every such id has to match the packaged resources exactly. A wrong value silently loads a different image or none, so the entries must stay correct as drawables are added or renamed.

Today ResourceIds is a public abstract class made of mutable static int fields such as text2, time and title. Each one holds a literal integer like 2131296744. Its doc comment states the contract plainly: these values must equal the ids in the packaged resources, or lookups through them hit another resource or none. The class has nothing for the app's own drawables. Code that draws skins, cards and notifications therefore has no place to get those ids in the same style as everything else.

I could add more literal integers in the same pattern, but that is the wrong choice here. The app's own drawables are compiled with the app, so the generated R class in com.ixrelor.synedge already knows their real ids. Copying numbers out of it would give two sources of truth. Adding, removing or reordering any drawable would shift the generated values and quietly break the copies, which is exactly the mismatch the doc comment warns about. If I set each new field from R.drawable.<name>, the value is correct by construction. A missing or renamed drawable then fails the build instead of drawing the wrong icon at runtime. So I import com.ixrelor.synedge.R and keep each field's name identical to its drawable name. That way callers can look up ResourceIds.ic_win_mute and get the matching image.

I leave the existing literal fields as they are. I haven't checked where those numbers come from or whether R covers them, so changing them is out of scope. The new fields stay plain public static int, not final, to match the rest of the class. I put them in their own group with a short comment saying who reads them, so the two kinds of entries are easy to tell apart.

Several things still need a look. The R import assumes the generated class lives in com.ixrelor.synedge, which is probably the app's namespace, but I should confirm it against the build configuration. Every name I list has to exist as a drawable, including ones like animus_gear, arc_dial, chevron_double and plasma_mute/plasma_unmute. The compiler will tell me if one doesn't, which is the point. The class also holds fields I'm not reading right now, so I need to check that none of the new names collide with an existing field. Both a literal and an R-backed field called the same thing would not compile. If the class is shared in a way that would make the app-level R unreachable, I need to check that too.

No other code should need to change for this to compile. The callers in the skins, cards and notification code are what will start reading these fields, and whoever wires them up can rely on the names matching the drawable resources one for one.

A test should pin down the contract the doc comment describes. For every drawable field, its value should equal what Resources.getIdentifier returns for that name with type "drawable" in the app package. getResourceTypeName should report "drawable" for it, and loading the drawable should succeed. Driving this by reflection over the group of drawable fields catches a mistyped mapping, such as ic_mute accidentally pointing at ic_unmute, which the compiler alone would not notice.